In the blur helper, the names of the two bitmaps are swapped. The parameter the caller passes in, which is the image to blur, is called the output. The new bitmap the method creates and returns is called the input. Anyone reading or changing the method is misled about which bitmap is which. The names should match the roles, and the method should keep behaving exactly as it does now.

Right now `blurBitmap` takes the caller's bitmap as `outputBmp`. It builds `tmpIn` from that bitmap, so it is really the source. It then creates a fresh ARGB_8888 bitmap of the same width and height and calls it `inputBmp`. It backs `tmpOut` with that bitmap, copies the blur result into it and returns it. The comment already says the result is a new bitmap and the source is not changed, and the code does exactly that. Only the names contradict what happens, and that invites someone to hand the wrong bitmap to `setInput` or `copyTo` during a later edit. I'll swap the names consistently: the parameter becomes `inputBmp`, the created bitmap becomes `outputBmp`, and each use of the two allocations and the copy follows its real role. I won't touch anything else. The radius passed straight to `setRadius` and the RenderScript context made per call stay as they are, since this is a naming fix.

Java passes arguments by position, so renaming a parameter needs no change at call sites. A test should show the change is behaviour-neutral. It should check that the returned bitmap is a different object from the argument and has the same dimensions in ARGB_8888. It should also check that the argument's pixels are unchanged after the call.